TouchDragStarter's onTouch switches on a bare 0 for the touch action, and its comment calls it "case 0 (down)". A reader has to know Android's numeric action codes to follow it. The check should name the press-down action directly, so the intent reads plainly without changing behaviour.

Right now onTouch switches on motionEvent.getAction() and matches the literal 0. That is the value of MotionEvent.ACTION_DOWN. On that action it builds an empty plain-text ClipData and a DragShadowBuilder with a null view, then calls view.startDrag. It falls through to default and returns false, so the touch is left unconsumed. Nothing is broken. The magic number just hides the meaning, and the comment has to explain it. Related code elsewhere is moving the same way, for example DragEvent actions and the TelephonyManager call state, so this listener should match.

Using the framework constant changes only the name, not the value, so behaviour stays the same. I'll keep the fall-through and the false return, and reword the comment to say ACTION_DOWN. I'm not switching to getActionMasked. That could change matching for multi-touch pointer events, and it isn't what this cleanup is for. A test only needs to check that a down event still starts a drag and that onTouch returns false for every action.